Several list screens, including the bangdi list fragment and the chat fans, chat follow and practice message fragments, call the RecyclerView, adapter, layout manager and pull-to-refresh widgets through single-letter methods such as f(), c(0), a(...) and d(). Nobody can tell from the code what these calls do, and they do not match the public APIs of those widgets. The screens should use the widgets' documented methods, so the code reads clearly and builds against the standard libraries, while the lists refresh, load more and scroll exactly as they do now.

In this fragment the adapter is refreshed with adapter.f() after items are removed, after a status update, in onResume and after a page is appended. After a new item is placed at index 0, the adapter gets adapter.c(0). The load-more listener is attached with recyclerView.a(...). These calls clearly mean "data set changed", "item changed at a position" and "add a scroll listener". So I'll map them to notifyDataSetChanged(), notifyItemChanged(0) and addOnScrollListener() in the places they're used now. I keep the single-item call at index 0 rather than widening it to a full refresh, because I want the behaviour to stay the same.

The sibling fragments need the same treatment, plus their refresh widgets. On PtrClassicFrameLayout, a(header) becomes addPtrUIHandler and d() becomes refreshComplete. On SmartRefreshLayout, the imports move to the api and listener packages and the calls become setRefreshHeader, setOnRefreshListener with onRefresh, and finishRefresh. On the StaggeredGridLayoutManager, a(true) becomes setAutoMeasureEnabled. The other affected files should be checked for the same patterns.

In this file, layoutManager.a(new int[1]), which feeds the "scroll to top when the first position is below 2" check, stays as it is for now. It probably means the first-visible-positions lookup and needs a look of its own. The index-0 branch both updates an existing item and inserts a new one, but in both cases it only calls notifyItemChanged(0), and that also deserves a separate check. A test should pin down that removal, a status update, onResume and paging all refresh the list, that load-more still fires on scroll, and that the top item updates after an unread-count change.